Every backend gateway address is hard-coded where each client is built, so the app can't be pointed at another host, such as a local stub backend. I want one Java system property that redirects all gateways. When it is unset or blank, each client should keep its usual address.

Today ClientFactory passes a literal gateway URL straight into RatingApi for kind 0 and into FavoritesStore for kind 2. Other clients do the same: FavoritesService and the ApiClient that ServiceConfigFactory builds. Their default hosts differ, so I want a small shared resolver that each caller wraps around its own default. That keeps every default where it is written and lets one override send them all to the same place. Threading a URL parameter through ClientFactory and each other constructor would touch far more code for the same result. The resolver should ignore a null or blank value. Because request paths are appended as relative segments, it should add a trailing slash when one is missing.

While I'm in kind 0, I'll drop the subscriptionMapper read, since RatingApi never receives it. In kind 1 I'll read the locale through getLocale() rather than the locale property. That is probably what settingsDataSource offers, but it still needs a look. A test should check three cases: with the property unset or blank, the defaults come back unchanged; a value without a slash gets one; and a value that already ends in a slash is left as is.